The record-and-publish test and the profile test each carry the same dozen lines that put an image into the device gallery: insert a MediaStore entry, look up its file path, and write one of the fake server's image files there. Whenever gallery handling changes, both copies need the same edit and can drift apart, and more tests that pick pictures are likely. I want a single shared way for tests to place a server image in the gallery and get back its entry. Both tests should keep testing exactly what they test today.

Today RecordPublishTest builds a ContentValues with DISPLAY_NAME "picked.png" and MIME_TYPE "image/png" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column for the file path, creates the parent directories and writes the bytes of server.files "harbour.png" there. ProfileTest does the same with "me.png" and "avatar-bob.png" but sets no MIME type. Both tests extend ServerTestCase, which already holds shared helpers and the server, so a protected method there that takes the activity and a server file name and returns the Uri fits best. A static utility class would need the server passed in and would stand apart from the other helpers.

Merging the two copies forces some choices. The display name is arbitrary, so I use the server file name. I leave out the MIME type, as ProfileTest already does. That changes what RecordPublishTest inserts, so I still need to check that the compose screen's picture loading never reads the MIME type. If it does, the helper has to set it. The row lookup, mkdirs and write stay as they are, and the method throws Exception because the file write can fail.

Once the block is gone, RecordPublishTest no longer needs ContentValues, Cursor, MediaStore, File or Files. It also imports Window, ActionBarSherlock and MenuBuilder, which seem unused, so I drop them too. ProfileTest loses the same gallery imports, and an unused Callable import elsewhere can go as well. No new test is needed. Both existing tests must still pass and must still end up publishing the harbour picture and the bob avatar.